When two uploads or downloads are started with the same tag, the first one to finish or fail clears the tag's entry even if a newer request now owns it. After that, cancelling by tag no longer reaches the running request, and the bookkeeping of active requests drifts. A finishing request should clean up only what belongs to it and leave a newer request under the same tag alone. Separately, results of the multi-request flow that maps response bodies to strings should reach the caller on the Android main thread, so UI code in those callbacks behaves correctly.

Right now every success and failure callback in the single-file and multi-file upload and download paths calls removeDisposableFromMap(tag). That removes whatever disposable is stored under the tag in mCurDisposableMap. The tag identifies a caller or a screen, not one request, so a second request under the same tag overwrites the entry. When the older request then completes, it deletes the newer request's entry. From then on a cancel by tag finds nothing, and the newer request keeps running with nothing tracking it.

The fix is for each callback to remove its entry only if the map still holds its own disposable. Each of these methods already has a delegateDisposable in scope, and that is the identity to compare against. I'll add a small private helper, removeOwnDisposable(tag, disposable). It calls mCurDisposableMap.remove(tag, disposable), which is the two-argument form that removes only when the key is mapped to that exact value. It holds the lock on mCurDisposableMap while doing so, because the other writers of that map probably synchronize on it too. That part needs a quick check so the lock matches. After that the helper calls removeDisposableFromMap with the disposable rather than the tag. That should be the existing overload that drops the disposable from the other tracking structure; I still need to confirm that overload exists and what it does.

I could keep removing by tag and let callers pick unique tags, but callers clearly reuse tags, and that would push the fix onto every caller. I could also compare with a manual get followed by remove. The two-argument remove does the same check in one call and reads more clearly, so I'll use it. All the call sites take the same shape, so one helper replaced at every callback keeps them consistent.

Edge cases: delegateDisposable may be null if the observer finishes before the disposable is assigned, for example on a synchronous error during subscribe. The helper therefore skips the map removal when the disposable is null. I need to see how removeDisposableFromMap treats a null argument. The anonymous callbacks also read delegateDisposable, so it has to be effectively final or a field or holder; I'll check each of the ten sites. If a request was already cancelled by tag, the conditional remove simply finds no match, which is harmless.

In the multi-request path that maps ResponseBody to a string, the chain subscribes the observer with no observeOn. So onMultiSuccess and onMultiFailure probably run on a background thread, unlike the other paths. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so that callers can touch views from those callbacks. That also means the removal in that path runs on the main thread, which the lock makes harmless either way.

A test should start two requests under the same tag and complete the first. It should then assert that the tag still maps to the second disposable and that cancelling by tag disposes the second. It should also check that completing the sole request for a tag clears the entry, and that the string-mapping multi flow delivers its callbacks on the main looper.